Several screens call library methods through single-letter names: `OnTransitionTextListener.a(...)` for the tab text colors and for the text size, and the indicator's `a(int, boolean)` for picking the starting tab. These names no longer match what the indicator, ButterKnife and Glide libraries expose, so the call sites do not line up with the library API. They are also hard to read, because one `a` means two different things in the same chain. The column indicator in this fragment should keep its current behaviour, written against the libraries' normal, descriptive method names.

In this fragment the column indicator's text styling is set up in three places. Two are click handlers and one is the initial indicator setup. Each builds an `OnTransitionTextListener`, chains `.a(colorChecked, colorUnchecked)` and then `.a(16.0F, 16.0F)`, and passes the result to `setOnTransitionListener`. The initial setup also calls `indicator.a(2, true)` to select the third tab. One of the click handlers branches on `position > 4`. In that branch checked and unchecked both use `text_bg_columns_text_default`, so no column is highlighted. In the other branch the checked color is `text_bg_columns_checked`. The overloaded `a` only tells the color call from the size call by argument type (int pair versus float pair), which is easy to misread.

The fix is a mechanical rename, not a behaviour change. The color call becomes `setColor`, the size call becomes `setSize`, and the tab selection becomes `setCurrentItem(2, true)`. All arguments, the color resources, the 16.0F size, the smooth-scroll flag and the branch conditions stay exactly as they are. I could add a local helper that wraps the listener construction, since it repeats three times here. That would widen the change beyond renaming, though, and make the parallel edits in other files less uniform, so I keep the inline form.

The same renaming is needed in other places. TeamsNavigation and DemoActivity need the listener and `setCurrentItem` calls updated, and VideosChildFragment needs the listener call updated. `IndicatorViewPager.a(adapter)` becomes `setAdapter`. In MatchsDetailsActivity, `@Bind(a = ...)` becomes `@Bind(...)`, `ButterKnife.a` becomes `bind`, and the Glide and Util calls get their readable names too. Any other use of these libraries probably still needs a search. A test, or a manual check, should confirm that the indicator starts on tab index 2. It should also confirm that tab text is 16sp with the checked color applied. When a column past index 4 is chosen, both states should use the default color.